Screens register and dispatch remote-control keys through different helpers with inconsistent method names: handleKeyCode, handle, handlesKey, bind, registerKeyAction, register. The sidebar, player and VOD screens should all go through one key controller with a single vocabulary. Then key routing behaves consistently and can be tested in one place.

Right now the sidebar dialog asks viewModelFactory.handleKeyCode(code) in onDialogKey before falling back to super.onDialogKey. In setupDialogData it calls setSidebarItem(selectedItem) and setKeyCode(KeyCode.Menu). The player fragments use handle and bind, VodDetailActivity uses keyActions, and the VOD controls use keyDispatcher. These are the same idea under different names. I am settling on one controller surface: onKeyCode to dispatch, setKeyCallback to bind a screen action, disableKeys to let keys pass through, plus setMode and setCurrentKey for the sidebar. The old names can't live on as aliases, because that would leave two vocabularies in use.

In this fragment the behaviour must stay the same. Keys the factory consumes return true, everything else still reaches super.onDialogKey, and Menu stays the key handed to the factory. Other callers of the old names still need a check. A test should pin down a few things: mapped keys such as Menu reach their handlers, unmapped keys return false, screen callbacks win, and disabled keys pass through.